The activation-link success handler, along with other screens and buses, holds its subscriptions through a cryptically named `h2` package, clearing and adding them with unclear single-letter calls. Subscription handling should use the readable `rx.Subscription` and `rx.subscriptions.CompositeSubscription` types with their named methods, so the code is clear and consistent across the app.

Right now ActivationLinkSuccessHandler imports `h2.Subscription`. When it succeeds, it calls `emailInviteSubscriptions.a()` to drop the sync subscriptions set up by sendInviteEmail, and it calls `subscriptions.a(subscription)` to keep the save subscription. Nobody can tell from those `a` calls which one clears and which one adds. Other files in the same effort move the presenter's fields to `rx.subscriptions.CompositeSubscription`, and the buses and RxLoader now return `rx.Subscription`. So this handler has to follow: I'll import `rx.Subscription`, call `clear()` where it resets the email invites and `add(subscription)` where it keeps the save. Otherwise it won't compile against the presenter's new field types.

I'm keeping the behaviour exactly as it is. The choice of `clear()` and not `unsubscribe()` matters, because the composite has to stay usable so that a later sendInviteEmail can add to it again. The request action that fills `emailInviteSubscriptions` switches to `add` in the same way. A test should check two things: after a success, a later sync does not send the invite email again, and the composite still accepts new subscriptions.